When a user opens the Track Info popup for a playing track, scrolls partway down a long description and then rotates the device, the popup should come back still showing, with the same track title and at the same scroll position. The now-playing title on the main screen should also survive. Nothing currently guards this behaviour, so a future change could quietly break it. Users would then lose their place in long descriptions or see an empty or wrong popup after rotation. A regression test is wanted that reproduces this path end to end.

The screen already opens Track Info from the context menu. A menu item in group 6 goes through onContextItemSelected, which probably loads the details in the background through pendingTask and then shows managed dialog 2. That dialog contains a scrollview and a title_text view. The screen also keeps a showingTrackInfo flag, which is presumably how it knows after recreation that the popup was up. Other behaviours in this suite each have tests, such as the context-menu entries and the notification-sound item. This rotation path has none, and that gap is what I want to close.

To make the scenario real, the description must be long enough to scroll. I'll build it by repeating a sentence 300 times. Then I'll make a one-track playlist with the Playlist builder, save it, and load it through the playlist manager's load intent, as the other tests probably do. After settling I select the track, fire a RoboMenuItem with group id 6, and wait on pendingTask with a timeout of 10 seconds so the background load finishes deterministically. Scrolling only works if the views are actually measured and laid out, so the test needs GraphicsMode NATIVE. Under the legacy mode scrollTo would likely clamp to zero. I'll assert 200 right after scrolling, so a layout problem fails there and not later as a confusing restore failure.

For rotation I'll use controller.recreate() and then take the new activity from the controller. Android re-creates and re-prepares a managed dialog that was showing, but Robolectric's showDialog keeps no such record. So the test first asserts showingTrackInfo and then calls showDialog(2) itself. I prefer this to adding test-only hooks in the activity, because it mirrors the framework's step exactly and leaves production code untouched. The comment in the test has to say this, or a reader will think the test is hiding a bug.

The assertions should pin down four things after recreation. The popup is showing. Its title_text reads "Diesel Horn". Its scrollview is back at 200. The main track_title still reads "Diesel Horn". I'll need imports for Dialog, GraphicsMode, RoboMenuItem and TimeUnit.